On a premium account, tapping "add to meal plan" on a recipe list row before the meal types have finished loading should not crash. It should show "Please wait while initiating your meal plan!" and, once the meal types arrive, save the recipe to the plan as usual.

In RecipeAdapter the rlAddMealPlan click handler reads Hawk.get("meal_types") into a non-null ArrayList<*>. Before the prefetch has stored anything, Hawk returns null, so the Kotlin non-null check throws before the code ever reaches the existing `list != null && list.size != 0` guard. The toast branch the comment describes therefore never runs. The smallest fix is to declare the local as nullable. The guard is already there, so the "please wait" toast path starts working without reordering anything or passing a default list.

In the meal-plan test, the one for adding from a list row should cover the early tap. After launching home as premium, it checks that "meal_types" is absent, clicks the add chip, and expects exactly that toast text. Then it runs the prefetch, waits for non-empty meal types, and continues with the existing save flow. That pins both the wait behaviour and the later success.